The event uploader does not line up with the Data Transport runtime types that the rest of the upload path uses. It takes a local request type rather than `TransportContext` and a different guard type. It reads backend results through the unclear fields `a` and `b` and builds them with a raw constructor. It also logs through an unrelated helper, and it calls `schedule` on a listener that offers no such method. As a result the upload path does not fit together. I want the uploader to speak the runtime's own vocabulary, with its upload behaviour unchanged, so that it builds and reads clearly.

Today `EventUploader.upload` takes a `TaskRequest` and a retry count, and loops over pending batches. For an unknown backend it logs through `Credentials.log` and fabricates a result with `new com.google.android.datatransport.runtime.backends.a(FATAL_ERROR, -1L)`. It then branches on `response.a`. On `TRANSIENT_ERROR` it hands the batch back and reschedules with `attempt + 1`. Otherwise it runs `PairedCallback` and, on `OK`, keeps the largest `response.b` as the next request time. The loop ends with `NextRequestTimeUpdater`. The guard field and constructor parameter are typed `SynchronizationGuard`.

The cause is a type mismatch across the uploader's collaborators rather than a logic fault. `LocalDao`, `PersistedEvent2`, `EncoderFactory`, `DelayedTask` and the rest are moving to `TransportContext`. The task actions implement `TaskGuard.TaskAction`. `OnItemActionListener` currently declares `onSelect` and `onToggle`, yet the uploader already calls `workScheduler.schedule(request, attempt + 1, true)`. So I rename those listener methods to `schedule` and switch the uploader to `TransportContext`, `TaskGuard`, and the runtime `Clock`. For results I use `BackendResponse` through `getStatus()` and `getNextRequestWaitMillis()`, and the fatal case comes from `BackendResponse.fatalError()`. Logging goes through `Logging.d("Uploader", message, request)`, which puts the tag first and passes the request to fill the `%s`. I prefer the runtime's accessors and factory to keeping the opaque `a`/`b` fields. Those fields say nothing about what they hold, and they tie the code to one response implementation.

Behaviour should not move. The transient branch still returns early without running `TimedTask`. Every non-transient result, OK or fatal, still goes through `PairedCallback`. Only OK responses raise `nextRequestMillis` via `Math.max`. An edge case is the fatal path: the old code gave it a next-wait of `-1L`. Whatever `fatalError()` reports here is harmless, because the max is taken only on OK. Another point is that `nextRequestMillis` starts at 0, so a run with no OK responses still stores "now".

Several other things have to change with the uploader. The final step becomes `TimedTask`, which stores `clock.getTime() + delayMs` through `eventStore.update` instead of `saveNextRequestTime`. `TransientFailureHandler` must exist with a `TransportContext` constructor, re-insert the events, and update the next request time. `MultiTaskHandler` switches to `TaskGuard.TaskAction` and a `TransportContext` payload. `ModelDescriptor`, `CompositeCallback` and the other holders change their field types. Other callers of the old listener method names still need a look.

A test should pin down four things. First, an unknown backend deletes the batch via the fatal path and never reschedules. Second, a transient error calls `schedule` with `attempt + 1` and `true`, and skips `TimedTask`. Third, across several OK batches the stored time is the clock plus the largest wait, as in the clock-at-1000, delay-500, stores-1500 example. Fourth, a fatal result does not lower that time.